In the product-by-tag screen, every time the tag is set or products are requested again, a new collector starts writing into the same paging state while the old ones keep running. Results from an earlier tag can overwrite the current list, and work piles up. Only the most recent request should feed the state, and clearing the tag should fully stop the loading.

Right now setTag launches a coroutine that calls getProductsByTag, which itself launches another coroutine in viewModelScope. That coroutine collects repository.loadProducts(tag!!).cachedIn(viewModelScope) into _state. Nothing ever cancels those coroutines. Each call adds one more long-lived collector, so a stale flow for an old tag can keep emitting into _state after the user switches tags. The empty-tag branch resets _state to PagingData.empty, but a running collector can immediately write over that. The extra outer launch in setTag is also pointless, because getProductsByTag already launches.

My plan is to keep a single Job field. getProductsByTag cancels it before launching and stores the new job, which gives last-call-wins behaviour. The empty-tag branch cancels it too. setTag can then call getProductsByTag directly. Another option would be driving everything from a tag StateFlow with flatMapLatest. That is cleaner, but it would change the public shape the screen uses, so a job handle is the smaller fix. A test should check two things. After switching tags, _state reflects only the newest tag's flow. After setting an empty tag, later emissions from the old flow no longer reach _state.